When a driver taps a status on the HOS tab, say Sleeper, and a speed reading stores Drive within that same minute, Drive should take the Sleeper's place as the day's last stored turn. It should be sent to the server. After she signs out and back in, the day reloaded from the server should still show Drive as her current status. Nothing guards this today, so a regression could silently leave a driver shown off-duty while moving. I want that whole sequence covered so it stays correct.

The HOS screen tests already cover tapping a status, storing it at a GPS fix and sending it, but not a Drive reading landing in the same minute as a tapped status. That collision decides which turn counts as the day's last, and it has to survive a round trip through the server. The behaviour lives in code outside this test class, so my job here is to pin it down with a test rather than change the logic. If the test fails, that points to the code that still needs a look.

The test logs kchen in, opens the HOS tab and taps the sleeper berth view. Then it stores a reading with status "3" at speed 55 through `BluetoothHelperTest.stored`. The order matters because two things are timing-sensitive. First, if the current second is past 30, I move to the start of the next minute so the tap and the drive reading fall in one minute. Second, the last online send time is kept only to the second, so I take it before the drive, sleep a second, and then wait through `DriverSession.await` until it differs. That shows a new send happened. The stored turn statuses for today should then read "1", "3", "3".

After that, the driver logs out through the navigation drawer, the login activity comes up, and she signs in again with no truck. I reopen HOS on the new main activity. The day's turn statuses must still be "1", "3", "3", meaning the server copy matches what was stored locally, and the status text must read "Drive". Checking both the stored rows and the visible label catches either side drifting.